The GraphQL selection fragments build their field type descriptors through helpers that live in an analytics package, BranchKeys and MultiTypeAdapter under app.analytics.amplitude. This couples the GraphQL layer to analytics code. The selection definitions should stop depending on analytics helpers and keep producing the same field types as today.

Right now AwardDetailsFragments imports BranchKeys and MultiTypeAdapter from app.analytics.amplitude. It calls BranchKeys.getIdType for the "id" field in awardIdFields and MultiTypeAdapter.getStringType for "__typename" in awardDetailsFields. Those are field-type builders placed in the analytics package, which is the wrong home for them. Other fragment objects use the same helpers, and MarketFragments also calls BranchKeys.listOfPair for arguments. So the fix is a move across files: ID construction goes to IdFieldFactory and string construction to ListFieldBuilder, and the amplitude imports are dropped. I'll probably leave the ShapeHelper import alone.

I only swap the receiver. The argument lists stay as they are: GraphQLID.Companion or GraphQLString.Companion, the field name, "name" and "type". I don't want to touch the declaration order either, because the header comment says awardIdFields must stay above awardDetailsFields for initialisation. I still need to check that IdFieldFactory and ListFieldBuilder resolve from this package without an import. A test should pin down that the compiled selections for "id" and "__typename" keep their names and types exactly as before.